The location service and the classes around it carry a lot of small readability clutter. There are leftover lint suppressions, an if/else that only returns true or false, and locals that are computed but never read. Parameter names like `i`, `code` and `method` say nothing, `mTitle` is a plain local dressed up as a field, and `addressComponentses` is a misspelling. Callback implementations also use different parameter names from the interface they implement. I want this tidied so the code reads clearly and matches the interface vocabulary, with no change at all in behaviour.

This is a naming and dead-code cleanup, so my first rule is that nothing observable may change. In `LocationService`, `checkAccessLocationPermission` checks both the fine and the coarse location permission. It returns true only when both equal `PackageManager.PERMISSION_GRANTED`, and it does that through an if-block that returns true followed by a return false. I can collapse that into a single return of the same conjunction. The two comparisons and the `&&` stay exactly as they are, so the truth table does not move.

In the location-changed handler, once a non-null fix arrives, the code stores it in `mLastLocation` and then calls `fetchAddressHandler()`. Before that call it reads `getLatitude()` and `getLongitude()` into two locals that nothing uses. Dropping them is safe because those getters only return values; they have no side effects. The address-details handling has a similar problem. `mTitle` is a method-local, but it carries the `m` prefix the class uses for fields like `mLastLocation` and `mGoogleApiClient`, which invites confusion. Renaming it to `title` makes the scope obvious. The rule stays the same: the full formatted address, replaced by the short region-and-country name when `Utils.isLocationEnable(context)` is false. Every use of the name has to change with it, in `setFormatted_address` and in `place.full_address_name`. `getShortAddressName` has its list local spelled `addressComponentses`; I will correct the spelling in all of its uses.

The `@SuppressLint("WrongConstant")` on `isLocationEnable` looks stale, because the method only passes `Context.LOCATION_SERVICE` and `LocationManager.GPS_PROVIDER`, which are ordinary constants. The same annotation sits on `setupNotification` in `AlarmService`. I will remove both annotations along with their imports. If lint does object afterwards, that is a warning to deal with, not a behaviour change, but I should still run lint to confirm.

For the callback overrides, `RequestCallback` declares `onFailure` and `onError` with `statusCode` plus `failureReason` and `errorReason`. The implementations use `code` and `method`, and `method` is simply misleading. I will align them with the interface. While I am in the interface, I will rename `str` to `response` in `onSuccess` and `process` to `progress` in `onProgress`. Java parameter names are not part of the signature, so renaming them cannot break any implementor. `onConnectionSuspended(int i)` becomes `cause`. The doc comment on `updateLocation` says `mLastLocation` "is set here", which reads as if the method assigns it. The point is that it is already non-null there because `sendRequest` only runs after a fix, so I will say that instead.

The same sweep covers nearby code. In `VolleyNetworkService`, a local called `StringRequest` shadows the type name, so it becomes `stringRequest`, and the POST method's `mContext` parameter becomes `context`. The vague "Normal" and "Expand" comments will describe which handler type each overload answers. In `GetWeatherDataHelper`, `lont` becomes `lon`. In `AlarmService`, the yoda comparison becomes `mAddress == null` with the same meaning. I also want to rename `DataCache.getDataListMap2` to something descriptive. That is an accessor callers actually invoke, so every call site has to follow, including the `setUp` methods of the home tests. Because the old name would then fail to compile anywhere it survives, I need to search the whole project for it.

No new test is really needed, because the point is that existing tests pass unchanged. The home tests, with their cache clearing under the renamed accessor, should stay green. If I add anything, the obvious candidate is a small check that `checkAccessLocationPermission` returns false when exactly one of the two permissions is granted, since that is the one place where I restructure logic rather than just rename.